Signing in fails when the username field ends with a trailing space, which many keyboards add after autocompleting an email address. A user with correct credentials then cannot log in. The username should be accepted without that stray whitespace so sign-in succeeds.

In FragIOTSignIn, onSignInClick reads accountName straight from usernameEdit with no trimming, and so does the other handler that reads the editable. A keyboard suggestion like "tester@example.com " therefore reaches the cloud lookup with a trailing space, and it probably does not match the stored account. The fix is to trim the name where it is read, in both places, so the later code sees the clean value. That includes the isBlank check and the FORGET PASSWORD redirect. The password stays untouched, because spaces there may be intentional. A blank-only name was already treated as blank by isBlank, so that behaviour shouldn't change.

The test registers "tester@example.com" with "secret123" in the fake cloud and opens SIGN IN. It types the name with a trailing space, clicks btn_sign_in, and waits until the access token in IOTLocalPreference is non-empty. That shows the trimmed name actually authenticates.